The Kotlin data models and view models still read repository and base-class state through Java-style getter calls, such as getFederatedSubscriptionList(), getSessionDetails() and getResourceProvider(). These types are meant to expose that state as properties, and the callers need to match that for the code to build cleanly and read idiomatically. Please move the federated subscription data model, and the other callers, to property-style access. Behaviour must not change: the same lists get posted, the same entries are inserted or removed, and every mutation happens in the same order.

FederatedSubscriptionDataModel reaches into presenceSubscriptionRepo in several places, always through getFederatedSubscriptionList(). getSubscriptions posts a copy of it via toList(). The presence-event handler searches it with firstOrNull by subscribeId. On Subscribe it inserts the new subscription at the found index, or appends it when nothing matches. On UnSubscribe it removes the found item. It then posts the list itself rather than a copy. The unsubscribe flow removes the user's entry on UserSessionResult.Success, and its observe block posts a toList() copy through copyForType. All of this relies on the repository handing out a mutable list, because add(index, item), add(item) and remove(item) are called on it directly.

The cause is only in how the state is reached. The repositories and base classes this code depends on are moving to plain Kotlin properties. Once a member is a Kotlin val or var, the getX() call form probably stops resolving from Kotlin. Even where it does resolve, it is the non-idiomatic form. The neighbouring changes follow the same pattern: sessionRepository.sessionDetails and userID, myAddressesRepository.currentDefaultDevice, resourceProvider in the view model, and an assignment to userSessionName instead of calling setUserSessionName. So the fix is to switch each call site to property access. I don't want to keep getter methods alongside the properties or wrap them in extension functions. That would leave two ways to reach the same state and work against the cleanup.

The main thing to check is the property's declared type. federatedSubscriptionList has to stay a MutableList, or an equivalent mutable type, because this class mutates it in place. If the repository declared it as a read-only List, the add and remove calls here would break. In that case I'd have to raise it with the repository owner rather than quietly add copies here, since a copy would change what other holders of the list see. I also keep every toList() exactly where it is now. The copy in getSubscriptions and in the unsubscribe observer, and the direct posting in the event handler, are current behaviour, and this task should not alter them. The blockingFirst call and info!! in the Subscribe branch also stay as they are.

Beyond this file, every other Kotlin caller of these members needs the same treatment: MyUserDataModel, UserProfileViewModel, and probably other data models and view models that use getResourceProvider() or repository getters. A project-wide search for the old getter names should find the rest. Anything still written in Java can keep using the generated getters, so only Kotlin sources need editing.

Since nothing should behave differently, tests should pin down the current behaviour. getSubscriptions should post a list equal to the repository's contents but not the same instance. A Subscribe event for an id already present should insert at that entry's index and push the existing entry one place later, and a new id should be appended. An UnSubscribe event should remove the matching entry, and a missing subscribe type should leave the list unchanged but still post it. A successful unsubscribe should drop the user's entry, and a failed one should pass the result to the callback.